Activities created in the Robolectric tests never get torn down. A main page's news timer, for example, keeps running into the next test. Every activity a test builds should be paused, stopped and destroyed once the test's requests have settled, so that tests stay isolated.

Right now the tests call Robolectric.buildActivity(...).setup() directly, including in AccountRulesTest's nurseFormChecksInOrder and in the shared start helper of AppTestCase. No test ends those controllers. Their activities stay resumed, and anything they schedule, such as the main page's news timer that only stops in onPause, can keep firing during the next test. I am giving AppTestCase a single build helper that sets up the controller and records it, plus an @After that settles, walks the recorded controllers newest first through pause, stop and destroy, settles again, and shuts down the worker pool. Each test class could add its own @After instead, but that would repeat the same code and be easy to forget.

Every direct buildActivity call across the test classes then has to go through build, including WelcomeActivity, which is built with a null intent, and the unused Robolectric imports go. A test should check that a page built this way no longer leaks its timer callbacks into the following test.